Opening a category list again, or loading a tab more than once, shows the same rows twice. New fetch results are added on top of the rows already in the list instead of replacing them. A failed fetch whose exception has no message can also crash the error logging. Each load should show exactly the fetched items, once.

In hindi_2, MyimageLoader's doInBackground parses each "item" element and calls al.add(map) directly, from the background thread. al is probably shared, perhaps static as the JOKES comment suggests, so every load appends to whatever earlier loads left behind, and the background thread changes a list the adapter may be reading. I'll have the task collect rows into its own list. Then onPostExecute, which runs on the UI thread, clears al and adds all of them. That gives replace-not-append and keeps the mutation off the worker thread. Making a fresh al would be less sure, since other code may hold the reference. A null or failed fetch now leaves the list empty rather than showing stale rows.

Log.e throws when it is given a null message, so I'll wrap it in String.valueOf. The same fix belongs in VIDEOS, JOKES, restricked and search. A test should open categories twice and check that each category is listed once.